The image-adding adapter sizes its square cells from the screen width through an opaque helper, `c_2.a`, imported from the autosize library. Cells should still come out at one sixth of the screen width minus 5, but the width should come from a readable, clearly named screen-size call.

Right now `mWidth` is `c_2.a(BaseApp.getApp())[0] / 6 - 5`, worked out once when the adapter is built. Its comment gives 1080 / 6 - 5 = 175 as the example. `c_2.a` in `me.jessyan.autosize.c` is not a name anyone can follow. Other parts of the project are already moving from names like this to readable APIs; the image providers, for example, now call Glide directly. `AddImageView` does the same width math, divided by 4, and gets the same treatment. The library exposes `ScreenUtils.getScreenSize` in `me.jessyan.autosize.utils` with the same array form. Because the shape is the same, the `[0]` index and the arithmetic do not change.

There is also a new `ScreenUtils` in another package that returns a `Point`. It is easy to grab by mistake, but `[0]` on a `Point` would not compile, so the import has to be the autosize one. I still need to check that the autosize call returns width first, the same as `c_2.a`. A test could check that at a width of 1080 the cell size is 175.